The background Wi-Fi service's "is running" flag is named `k`, and a Facebook ad listener class is named `NativeAdListener2`. Neither name says what it is. MainActivity and DataServiceTest read these names, so they are hard to follow. They should be renamed to descriptive names, with no change in behaviour.

DataService keeps a public static boolean `k`. It sets the flag to true in onCreate and back to false in onDestroy. Its class comment even has to explain that "k is true while it runs". MainActivity checks `!DataService.k` before calling startService. onResume also copies the flag into a local `isServiceRunning` that nothing appears to use, so I'll drop it. DataServiceTest resets and asserts the flag directly. I'm renaming the field to `isRunning` and updating the comment, MainActivity and every test reference. At the same time I'm renaming `NativeAdListener2` to `AddNetworkAdListener`, which matches what its doc says it does, and updating MainActivity's import and its construction site.

I'll keep these as plain renames. Turning the flag into a getter or a bound-service check would change how callers use it, and that is outside this task. Because the field is public, I should search the project for any other reader of `DataService.k` or `NativeAdListener2` before building. The existing test already covers the behaviour: the flag is true after create(), false after destroy(), and network events are ignored once the service is destroyed. It only needs the new name.